When the screen showing my videos is recreated, for example after a configuration change or after the process is restored, the videos page does not come back. It needs to survive recreation and keep the title bar height it was first given. Otherwise users lose the page whenever Android rebuilds the activity.

Right now MyVideoFragment takes titleBarHeight as a primary constructor parameter and has no no-argument constructor. When the activity is recreated, the FragmentManager reinstantiates fragments by reflection through an empty constructor. That fails for this class, so the fragment cannot be restored. The height also lives only in a field, so it would be lost anyway. I'll make the primary constructor empty and keep a secondary constructor taking titleBarHeight, so existing callers are probably unaffected, though I should check them. That secondary constructor writes the value into arguments with bundleOf. titleBarHeight becomes a getter over requireArguments().getInt, and arguments are saved and restored by the framework. A newInstance factory would also work, but keeping the constructor signature avoids touching call sites.

initTitleBar still uses the value as the height of a MATCH_PARENT-width LayoutParams. Only the comment needs to say the value is now kept in the arguments. A test should start MyVideoActivity signed in, wait until it has fragments, recreate it, and assert that a MyVideoFragment is among the fragments afterwards.